Two status checks in the HTTP upload/download class compare against bare numbers. One checks whether a multipart post has completed and the other checks for a file-not-found download failure. Readers have to lean on comments to know what 4 and 3 mean, and a change to those codes would silently break the checks. These checks should read by name.

The upload path calls multiPartPost.performOperation(false) and then tests whether getOperationStatus() equals the literal 4. Only a comment says that means the post completed. The download loop tests getOperationFailureCode() against the literal 3, again with only a comment saying it means file not found. When it matches, it sets FILE_OPERATION_CANCEL for that entry and breaks. These magic numbers duplicate values that the post interface and this class presumably already define as named constants. MultiPartPostIfc.OPERATION_COMPLETE and FAILURE_FILE_NOT_FOUND are the names I expect. I still need to confirm that they exist and hold exactly 4 and 3, so that behavior does not change.

I'll point each comparison at the named constant and not add new local constants, so there is one source of truth for these codes. Beyond confirming those values, nothing else in this file needs changing. A test should cover two things. A completed post should still yield FAILURE_NONE. A download that fails with file-not-found should still cancel the entry and stop the loop.